The levels screen cannot be built or tested as it is. It imports WebClient from a package where the class probably does not live. Its no-internet dialog calls methods on AlertDialog and its Builder whose names are unclear and do not match the documented API. The levels list URL is also hard-wired to the live game server. I want the screen to compile against the real APIs and keep its current behaviour. Tests should be able to point it at a local server by setting the levels.url system property.

Today ActivityLevels imports WebClient from common, but the client is probably in v1, so the import needs fixing. showNoInternetDialog builds its dialog with Builder.a(), then calls r, p and q on the result. Those names are unclear and are not part of the support-library AlertDialog. From what they are given, they clearly mean create, setMessage, setButton with BUTTON_NEUTRAL, and setIcon. I am renaming them to those calls and leaving the arguments alone: the string resources, the non-cancelable flags, the OK listener that dismisses, and the app icon. ActivityMenu's showGoogleAppsDialog has the same problem with its builder calls, so it gets the same treatment.

levelsUrl is a fixed field that always downloads from the remote server. A Robolectric test needs to serve known level data locally. I am reading the URL from System.getProperty("levels.url") and keeping the current URL as the default, so production behaviour does not change. I prefer this to an intent extra or a constructor parameter because the activity is started from the menu with a plain intent, and a system property reaches it with no change to that path. The field is read when the activity is created, so a test must set the property before launching and clear it afterwards. A test should go from the menu's play button to the levels screen, wait for the download to finish, and check that the level views are filled in from the local server. Another test should check that when the download fails, the dialog shows the app name, the internet message and a neutral OK button that dismisses it.